The store item views build their analytics fields by calling a separate text-formatting helper just to turn ints like position, rank and item count into strings. This happens in AlgorithmCardItemView and several sibling views. The dependency is unnecessary and costs an allocation per call. These views should produce the same plain decimal strings directly, without relying on that helper, so the tracking code stays simple and self-contained.

In AlgorithmCardItemView the exposure logging goes through TextFormatUtils.formatInt with an empty string and a fresh StringBuilder. It does this for position when building the LogInfo, and again for position, rank and itemCount in the EventTracker.logStoreEvent call. Each call creates a builder only to turn an int into its decimal text. The formatInt(value, "", builder) form probably just appends the value after an empty prefix, but I should confirm it adds no padding or locale grouping before relying on that. If it does neither, plain concatenation like position + "" gives the same string, and the import of s7.TextFormatUtils can be dropped.

The same pattern sits in the 3X1, Best2X3, Choice3X2 and Continue views and in the short-drama feed grid view, so I'll convert them all together. Best2X3 passes rank, not position, into its LogInfo. I'll keep that quirk as it is. A test should check that negative values and zero come out as the same strings as before for position, rank and itemCount. Every other argument to logStoreEvent has to stay unchanged, including channelId and the ext JSON.